The personal transaction result type is a plain data class, so Room cannot load a transaction together with its card and optional category. Room should fill these in from the transaction's card_id and cat_id, the same way the other result holders in the model are being wired up.

Right now PersonalTransactionWithCardAndCat just holds a PersonalTransaction, a nullable Card and a nullable Category, with no Room annotations. A DAO query cannot return it, so the joining would have to happen by hand. PersonalTransaction is now an entity on tb_transaction with plain card_id and cat_id columns. Category is an entity whose key column is category_id. I'll embed pTrans and put a @Relation on card (card_id to id) and one on category (cat_id to category_id). I prefer that to a hand-written JOIN with prefixed columns because it matches the pattern in PInstallmentWithCardAndCat and ReceiveWithCardAndCat.

Both related fields stay nullable. That covers a card_id of 0 and a cat_id pointing to no row. I'm assuming Card's key column is named id, since other holders map to it, but that still needs a look. Any DAO query returning this type should be @Transaction. A test should insert a transaction with a valid card and category, plus one with no match, and check that each field is filled or null as expected.